The stubs.jar that cjgetstubsjar writes is not usable by a remote client. It has no IIOP stubs, and the classes are not at the jar root the way a class path expects. A client should be able to call the application's beans with that jar on its class path.

Today the stubs jar is built by buildJarFile from rcscsDirectory and appDirectory, filtered on the class-file suffix. The existing test shows what comes out: an entry like "hello-ejb/" followed by the class path. So the application directory's module folders show up as prefixes, and the interfaces are not at the jar root. The deploy puts the IIOP stubs under containersDirectory, and that directory never goes into the jar. A remote client therefore gets neither loadable interfaces nor static stubs.

I'll open the JarOutputStream myself. The trees I walk are containersDirectory followed by the container's EJB-JAR class path, split on the path separator. For each tree I strip its absolute path, so its entries land at the jar root. From the containers tree I take only the "_Stub" class files, and from the other trees all class files. The test should check that the interface and its _HelloHome_Stub sit under the package path at the root.

The calls test then needs to run cjgetstubsjar and put stubs.jar on the client's class path. It should also disable dynamic stubs, so that the static stubs are really used. The client jar then keeps only CallsClient.